In the project configurator worker, the shared configurator entity is created through a fully qualified class reference, while every neighbouring fleet.common.fs type is imported. This inconsistency makes the code noisier to read. The reference should match the file's import style, with no change in behaviour.

In projectConfiguratorWorker, inside change { shared { ... } }, the code looks up an existing shared configurator by sharedConfiguratorIdReference and configuratorId. If none exists, it calls new with fleet.common.fs.SharedConfiguratorEntity::class and a SharedConfiguratorInit built from configuratorId and configurator.pluginLayer. SharedWorkspaceRootEntity and fsService from the same package are already imported, so the inline qualified name stands out as the only spot that does not follow the import convention. It is only a readability issue.

I'll add an import for fleet.common.fs.SharedConfiguratorEntity and use the short name in the new call. I could leave it qualified to signal where the entity comes from, but the other imports already establish that, so consistency wins. I need to check that no other SharedConfiguratorEntity is visible in this file, because that would make the short name ambiguous. Since the resolved class stays the same, behaviour is unchanged. No new test is needed. It is enough that the code compiles and existing coverage still passes.